When several push notifications arrive, tapping a later one can open the item from an earlier one. For example, a second letter may open the first sender's conversation, or the newest course post may open an older course. Each notification should open the item it announces.

The notification builder in NotificationReceiver calls PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents by target and request code and ignores extras. So every notification aimed at the same activity gets back the first PendingIntent, along with its original "data" or "Course_id" extra. Adding only FLAG_UPDATE_CURRENT would swap the extras, but it would also send older notifications still on screen to the newest item. A distinct request code per notification keeps each one separate. I'll use a static counter seeded from the current time and increment it on each use. I'll keep FLAG_UPDATE_CURRENT in case a code ever repeats.

The test should post letters from two senders and check that each notification's saved intent carries its own User id. It should then post three ACTION_FOLLOW_POST pushes with course ids 102, 109 and 103 and check that the visible notification opens 103, the latest one.